NobleSettingManager no longer compiles against the current network and facade layer. The list callbacks are typed by entity now, and the login check it relies on has moved to a different owner. It needs to build again, and the same-city switch state and noble-mine requests must keep working exactly as they do today.

Right now SameCityQueryCallback extends a raw ListCallback and overrides a generic onDataParsed of T. The callback library now appears to carry the entity type as a class parameter, as the sibling imports under NetworkCallbacks suggest, so that override signature no longer lines up. I'll parameterise the class as ListCallback of SameCityEnableEntity and override onDataParsed with a List of SameCityEnableEntity. That way the loop sees real entities and doesn't treat them as an unknown T. A null list or a list with no type-1 entry still yields 0, and when several type-1 entries match, the last one still wins.

The noble-mine path checks KuqunUtils.isLogin(). Other callers are moving off KuqunUtils helpers, so I'll call YSFacade.isLogin() instead. The guard stays as it is: a request goes out only when kugouId is positive and the user is logged in. Otherwise the subscriber gets an empty NobleMineBean. A test should cover both branches, and should also check that the same-city state comes out right for null, empty, single and multiple type-1 lists.